The ad SDK holders use AdSdkInitManager method names that no longer say what the methods do. "shouldInitSdk" actually chooses the init thread, not whether to init at all. JD and the other holders should call the clearer names, so that third-party ad startup after privacy consent keeps working and is readable.

Today JdSdkHolder.init first asks AdSdkInitManager.isSdkSupported for its platform and returns silently if that is false. It then returns if already initialized. Otherwise it calls shouldInitSdk: true runs doInit on the DjThreadPool.execute4 pool, and false posts it to the main thread. The name shouldInitSdk reads like a yes/no on initializing, but the answer really picks a thread, and the class doc repeats that confusing name. The manager is probably being reworked around a concurrency policy, with isSdkInitSupported and isConcurrentAllowed as the names.

So I rename the two calls and the doc reference here. JyAdHelper, GlxhHelper, SigmobAdHelper and TTAdManagerHolder need the same edit, and any remaining callers still need a look. I keep the control flow as it is, including the silent return that differs from QmSdkHolder's "-1000" report. A Robolectric test around the initializer should check three things. Nothing starts before consent. With the defaults, each SDK except CyAdHelper's starts once on the main thread even when init is called twice. A platform listed for concurrency in the init config starts off the main thread.